The seek key handling in the player screens compares key codes against the bare numbers 21 and 22. Anyone reading it has to already know these are the D-pad left and right codes. The same kind of magic numbers appear in other key handlers, such as the catch-up fragment's D-pad navigation. The key checks should say which keys they mean, so they are readable and easy to review, with no change in behaviour.

In SeekKeyListener, each of the three player branches (CatchUpPlayerActivity, SeriesPlayerActivity, MoviePlayerActivity) reacts only to ACTION_DOWN. It calls seekBackward(30) when keyCode equals 21. It returns `handled` early when keyCode is not 22, and otherwise calls seekForward(30). Those integers are the values of KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The code works, but the intent is hidden, and a reader can't easily check that the branches are correct. I'll replace the literals with the named KeyEvent constants. These are compile-time constants with the same values, so the comparisons, the early return and the 30-second seek amounts all behave exactly as before.

I'm not folding the three nearly identical blocks into one, or switching to a switch statement. That would be a structural change that belongs in its own review. This pass is only about naming. The same cleanup applies to CatchUpFragment.handleKeyEvent. There the case labels 19–22 become KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, and the comment that explained the numbers can shrink to describing the columns. Other key handlers in the project probably use bare numbers too and still need a look.

Since there is no behaviour change, a test would only need to confirm that DPAD_LEFT and DPAD_RIGHT down events still seek by 30 in each player, and that other keys still take the early-return path.